The ledger screen is written against unreadable helper types: `f.d_2` as the base activity, `f_2` for the result launcher, `d.c_2` for the contract, a `w(...)` registration call, and `n_2`/`m_2`/`k_2`/`r_2` for the network queue, request and retry settings. Nobody can tell what these do without hunting through the project. The screen should use the standard AndroidX activity and result-launcher APIs and the normal Volley queue and request types, so it reads like ordinary Android code. Its behaviour must not change, and it should match the Wallet, transactions and Videos screens, which get the same treatment.

Today `ledger` extends `f.d_2`. In `onCreate` it builds a `d.c_2` contract and gets its launcher from `w(new i0_2(15, this), contract)`. That call takes the callback first and the contract second, and the result is stored in a field typed `f_2`. Later the screen shows a `ProgressDialogHelper`, gets a queue from `k_2.a(getApplicationContext())`, and builds a `LedgerRequest` typed as `m_2`. It then assigns `request.z = new r_2(0)` and queues the request with `requestQueue.a(request)`. The behaviour is plain: an activity-result registration and a Volley request with a retry policy. The names hide that.

I am mapping each piece to its readable equivalent. The base becomes `AppCompatActivity`. The field becomes `ActivityResultLauncher<Intent>`. The contract becomes `ActivityResultContracts.StartActivityForResult`, and `registerForActivityResult` is called with the contract first and the callback second; I need to watch that argument order. The queue comes from `Volley.newRequestQueue`, the request is typed `Request<String>`, and it is added with `add`. The retry policy is set with `setRetryPolicy(new AppRetryPolicy())`. I take it that `AppRetryPolicy` has the same settings the old `r_2(0)` carried, but I should confirm that the timeout and retry count really match before I trust it. The `i0_2`, `r0.d_2` and `c0_2` callbacks stay as they are. That keeps the change small, although their types must fit the standard listener and callback interfaces.

This only compiles if `LedgerRequest` is now a subclass of the standard Volley `Request<String>`, so that file probably needs to change too. The same holds for `WalletRequest`, `TransactionsRequest` and `VideosRequest`, which are being moved in the same way. The imports for the `c`, `x3`, `y3` and `m0.r_2` helpers go away. To test it, I would start the ledger screen, confirm the list loads and the progress dialog goes away, check that a failed request still reaches the error callback, and check that the launcher still delivers its results to the `i0_2` handler.